The weather search coroutine calls its null, fail, error and save helpers with named arguments. The helpers' parameter names are being changed, including the snake_case `param_lat` and `param_lng` on the save helper, and these call sites would then stop compiling. The call sites should work no matter what the helpers name their parameters, and the weather search must behave exactly as it does now.

Today `searchWeatherCoroutine` passes `savedCallback = savedCallback` to `searchWeatherNullCallback`, `searchWeatherFailCallback` and `searchWeatherErrorCallback`. It calls `searchWeatherSaveCoroutine` with `searchWeatherResult`, `param_lat`, `param_lng` and `savedCallback` by name. The names matter most for lat and lng: the locals here are `paramLat` and `paramLng`, but the parameters are snake_case. So any rename on the callee side, or moving a helper to a form where named arguments are not available, breaks this caller. I could rename the keywords here to match, but that ties this file to the other side again. Passing arguments by position removes the dependency, and it is the smallest change.

The risk with positional arguments is order. Lat and lng are probably the same type, most likely String, so a swap would compile and quietly save the wrong coordinates. I still need to check that the new declaration of `searchWeatherSaveCoroutine` keeps the order result, lat, lng, callback. The single-argument callbacks carry no such risk. The trailing comma stays valid. Nothing else in this function changes: the Main-dispatcher switches, the early returns and the catch around the save all stay as they are. A test should run a search with distinct lat and lng values and check that the saved weather carries them the right way round. It should also check that the null, fail and error paths each still invoke the callback.